The settings fragments override their base-class lifecycle and dialog callbacks under names that are inconsistent or unclear, such as refresh, onPageShown, Q3 and h4. We want one consistent, readable set of names across every settings page, so maintainers can tell what each hook does and when it runs.

FingerprintSwitchFragment extends BaseQuoteLayoutFragment. It overrides onPageShown, onPageHidden and a public refresh, all with empty bodies. Its MessageDialog.ActionListener implements onYesClicked and onNoClicked. The sibling settings fragments use other names for the same kind of hooks: refreshContent, initContent and releaseContent in some, refreshState, onReset and onDataReady in others, and Q3 and h4 in two of them as well. The hooks are being unified as onQuoteDataReady, onQuoteUpdated and onQuoteRefresh, Q3 and h4 become onStopped and onSwitch, and the dialog listener becomes onYes and onNo.

This fragment has to follow the renamed abstract methods. If it doesn't, the @Override annotations fail to compile. So I rename onPageShown to onQuoteDataReady, onPageHidden to onQuoteUpdated, and refresh to onQuoteRefresh. refresh was public; onQuoteRefresh is protected, which matches the other fragments, but I still need to check that no caller invokes refresh on this fragment from outside. The onYes handler keeps its behaviour of reopening MainActivity with the current extras and a BUNDLE_Direct value of 256. The main test is a compile check. Beyond that, confirming in the dialog should still relaunch MainActivity with that value.